The battery temperature on the FrmMain2 page does not reliably show the tenth of a degree the battery reports. A reading of 312 should appear as "31.2". The same figure appears on the home page and the temperature detail screen, so all three should agree.

The battery broadcast gives temperature in tenths of a degree, so 312 means 31.2. The existing tile test only sends 250 and sets SETTING_TEMP_UNIT to false. A whole-degree value like that cannot show whether the tenth is kept, dropped or rounded away, or whether float noise leaks into the text. I still need to check how FrmMain2 builds tvTemp from the raw value. Probably it divides as an integer or formats without a fixed single decimal.

The home page and DetailTemperature show the same figure, so the fix should be one shared way of turning the raw tenths into text, not a patch in each screen. The new test on FrmMain2 sends 312 while discharging and leaves the unit preference at its default. It expects tvTemp to read exactly "31.2", with no unit suffix and no extra digits. The unit-conversion test stays as it is.